The object that loads and resets GDPR consent is named SchedulerHelper, which hides what it does and makes consent code hard to find. The consent Launcher also lives in the media package. The consent code should have clear names and live together.

SplashActivity calls SchedulerHelper.loadConsent(this) when the network is connected. When the user refuses, it calls SchedulerHelper.consentInformation?.reset() so that the next launch asks again. The helper does no scheduling. Its own comment describes only consent outcomes (result, form error, not required, skipped), so the name misleads anyone reading the splash flow. I rename the object in the gdpr package to ConsentHelper. I keep its loadConsent entry point and the nullable consentInformation property exactly as they are, so callers only change names. I do not add a wrapper or alias under the old name, because a second name would keep the confusion alive.

Other code must follow. The splash import and its two call sites change. Launcher moves from media to the consent package, next to ConsentRequest, and its Java caller's import changes. The ConsentCallback doc comment changes too. AdLayerTest and MainActivityTest need the new name. MainActivityTest should still set consentInformation to null before main() runs and check that it is filled afterwards. AdLayerTest should still check that a consent check reaches the next step. I should probably also search for any reflection or string uses of the old name.